When the photo preview screen resolves an image's file path from a content URI, the cursor it opens is never closed, so cursors leak on every lookup. Separately, failures while handling a gallery pick result vanish without a trace. Both should be fixed: cursors released, and gallery errors reported.

In getPathFromUri, a Cursor is declared inside the try block. It queries MediaStore.Images.Media.DATA, moves to the first row and reads the path. Nothing ever calls close on it, on success or on exception, so each call leaks a cursor. I'm moving the declaration above the try as null, assigning it inside, and closing it in a finally block when it is non-null. The null check matters because the query itself can return null, and the existing catch already turns that into an empty path that gets logged. Closing in finally instead of after moveToFirst means the exception paths release the cursor too.

In the gallery-result handler, the catch block only calls AppUtils.isDebugLogging(), which discards the exception. I'm replacing that with AppUtils.logExceptionAsync(e, ...), the same reporting getPathFromUri already uses. A test should check that the cursor gets closed both when the path resolves and when getColumnIndexOrThrow throws.